The Robolectric tests for WiFiFragment, and the WiFi bind and unbind tests, leak work into each other. A LAN scan the app starts can still be running when a test ends. Its result then gets posted at the start of the next test, and its callback runs on an app that has already been torn down. That makes the following test flaky. Each test should finish with its own scans settled.

Today WiFiFragmentTest, BindWiFiActivityTest and UnbindAndBoundedWiFiTest have no teardown. A test can end while the app's background LAN scan thread, named "lan-scan", is still working. When that thread finishes, it posts its result to the main looper, and by then that looper belongs to the next test. The callback then runs against a torn-down app.

The fix is to wait for those threads before the test ends. Once the result is posted inside the current test, it goes away with this test's looper. I'll add a helper, awaitScans, to WifiTestSupport. It walks Thread.getAllStackTraces() and joins every thread named "lan-scan". Each of the three classes calls it from an @After method. Putting it in the shared helper avoids copying the loop into three files.

Matching by thread name depends on the app keeping that name, which probably still needs a check in the scanner code. A scan thread that starts after the enumeration would be missed, but none should start once the test body is done. join() has no timeout, so a stuck scan would hang the test instead of leaking.

A good check is to run these classes back to back and see no callback land in the next test.